The start test that opens the main screen from the guide never closes it. The main screen it leaves open stays alive in the shared test process, and a later test that opens its own main screen is then affected. Each test should close the main screen it opened, so that later tests start clean and the suite does not depend on test order.

StartTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller, so nothing ever moves the screen past resumed. Statics outlive a test in this runner. The new StartRequestsTest notes that a main screen left open makes a new one finish at once, and it has to reset MainActivity's sFirstInstance by reflection to work around that. AccountFlows clears the EventBus subscriptions for a similar reason: screens that were never destroyed still answer events.

My plan is to keep the ActivityController in a local, take the activity from it, and at the end of the test call pause().stop().destroy() so the activity runs its own teardown. I prefer this to resetting statics from outside, because it follows the real lifecycle. One edge case: the teardown only runs if the earlier assertions and the wait on the home list pass, so a failing test can still leave the screen open. I think that is acceptable for now.